The help & support screen test covers only listing the help options and contacting support by email. Nothing checks that the help center option works. Tapping it should open the help center against the address in the server setting, with the contact-us button and the conversations menu turned off. The center should list its articles, and tapping an article should show its text. Without a test, a regression in how the help center is configured or reached could ship unnoticed. The test should fail if that path breaks.

Today helpOptionsAndContactSupport signs a member in and opens the help & support options. It clicks contact support and checks that the chooser wraps an ACTION_SENDTO email whose address matches R.string.support_email. It never touches the help center entry, labelled R.string.help_center_title, so the Job 20 behaviour has no coverage. I want to extend this same test rather than write a new one, because the setup is identical and the screen is already on display.

After the email check, I click the help center entry and wait with idleUntil until the shadow activity has a started activity queued. I take that intent and assert that HelpCenterActivity.EXTRA_CONTACT_US_BUTTON_VISIBLE and EXTRA_SHOW_CONVERSATIONS_MENU_BUTTON are both false. Their getBooleanExtra defaults are set to true, so a missing extra also fails the test. Then I build HelpCenterActivity with Robolectric from that intent and wait until an article title from the stub server shows up in texts of its decor view. I tap it and wait for the body text to appear. For the body I use a startsWith match because the rendered text may carry trailing content. This only passes if the help center really fetches from the address in the server setting. The stub server therefore probably needs help center article responses, and the app's help center setup probably needs to read that setting. Both need a check in the other files.

One edge case: the email chooser was already consumed through nextStartedActivity, so peekNextStartedActivity only sees the help center launch. The KDoc should name Job 20 next to Job 67. I also need the assertFalse import and the HelpCenterActivity import.